The camera preview-size selection loop in VideoPuzzleView uses the unclear names tmpWidth and tmpTmpWidth for width differences, which makes the closest-width logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

The loop walks the camera's supported sizes. It takes the first size unconditionally, and after that only sizes whose width is no greater than requestWidth compete. For each candidate it computes size.width minus requestWidth. If that difference's absolute value is less than or equal to the absolute value of the stored one, it keeps the size. The stored variable, tmpWidth, is not a width at all. It is the best signed difference found so far, starting at Integer.MAX_VALUE. The per-size value, tmpTmpWidth, is the current difference. I rename them to bestWidthDiff and widthDiff so the names match the comment above the loop.

This is purely a rename. The comparison stays at >=, so on equal distance a later size still replaces an earlier one. The initial value and the first-size rule also stay, and both variables are local to this block. A check is still worthwhile. It should show that choiceSize comes out the same for a list where every size is wider than the request, and for a list with ties at equal distance.